When sharing the currently playing song from a station screen, a song with a title but no artist produces a share text that starts with an empty line, or the text "null", before the title. The share text should be just the title in that case. Also, the cover-image file written for sharing should not leak its output stream when compression or flushing fails.

Today the share text only checks whether song.title is empty. If it is, the text is song.artist. Otherwise it is song.artist, a newline, and song.title. When the artist is empty or null but the title is present, the result is a blank first line, or the literal "null" followed by the title. I am adding a second check with TextUtils.isEmpty on song.artist so that the title alone is used in that case. When both fields are empty, the first check still wins and returns the artist, which is empty or null. That case is unchanged, and someone should probably look at whether the station name is a better fallback there.

While in this method, I am fixing the image write as well. The FileOutputStream is closed only on the success path, so an exception from compress or flush skips close and leaks the stream. Wrapping it in try-with-resources closes it in every case, and the surrounding catch still handles errors as before. Tests should cover four cases: artist only, title only, both present (artist and title on two lines), and a failing write that still closes the stream.